The car services paid-bills filter screen looks up its drawables and colors through the `app.resources2.ColorIds` and `DrawableIds` holder objects rather than the app's own generated `R` class. Sibling fragments are being moved off these indirection layers, and this screen should follow so that resource references are consistent and the wrapper objects can eventually go away. The screen's look and behaviour must not change: toolbar icon and color, chip colors and check icon, date picker action color, and input error styling must all resolve to the same resources as today.

The paid-bills filter fragment reads its resources through the `ColorIds` and `DrawableIds` objects. The toolbar right icon is `DrawableIds.ic_toolbar_right`, and the toolbar color is `ColorIds.toolbar_background`. Each chip built for a car service gets its check icon from `DrawableIds.ic_check`, and its background, text and stroke color state lists from `ColorIds.chip_background` and `ColorIds.chip_foreground`. Both Persian date pickers take their action text color from `ColorIds.input_stroke_normal`. The input error helper switches the box stroke between `input_stroke_error` and `input_stroke_normal`, and it sets `ic_error` as the error icon in both the error branch and the cleared branch.

I want these references to point at `digital.neobank.R` directly. The other filter and plate fragments are going through the same move. The holder objects only add a layer between the code and the resource IDs. I am keeping the resource names exactly as they are: `ic_toolbar_right`, `ic_check`, `ic_error`, `toolbar_background`, `chip_background`, `chip_foreground`, `input_stroke_normal` and `input_stroke_error`. Each one becomes `R.drawable.*` or `R.color.*`, so the resolved values should be identical. I still need to confirm that each of these names exists in the app module's resources under that exact name. If the holder objects were mapping to differently named resources, a straight rename would fail to compile or pick the wrong asset. In some sibling screens the camelCase holder names turn into snake_case drawable names, so checking this matters.

I am leaving `ResourceIds`, `ResourceIds4` and `ResourceIds5` alone for now. They still supply the title string, the badge text appearance and the chip stroke width. Touching them would widen the scope. It is also unclear what those grouped holders map to, so I will only move the two holders whose meaning is obvious.

I could also make the holder constants forward to `R`. That would keep the indirection, though, and the aim is to drop it. Each reference is a simple constant, so editing it in place is the cleanest option.

After this, the `ColorIds` and `DrawableIds` imports are unused in this file and should be deleted so there are no lint warnings. `digital.neobank.R` needs to be imported. Once every consumer has migrated, the holder objects themselves can be removed. That is probably a separate step, after I grep for any remaining users across the project. The edge cases are small. The `setErrorIconDrawable` calls take a resource ID in both branches, so they just switch to `R.drawable.ic_error`. The chip color state lists use `context` from the chip's scope rather than `requireContext()`, and that stays as it is.

A test should check that the screen renders the same as before. I would use a screenshot or instrumentation check on the chip checked and unchecked colors, the toolbar color and icon, and the stroke color of the input layout in both the error and normal states. A compile-level check that the module builds with no remaining imports of `app.resources2.ColorIds` or `DrawableIds` in this file also pins down the migration.